The edit-buyer screen hardcodes full API addresses for fetching a buyer and saving edits. Other screens do the same with differing hosts and schemes, so the app talks to inconsistent servers. All requests should come from one shared source, so a host change happens in one place.

Today AdminEditBuyerActivity builds two URLs from string literals. The GET for a buyer's details appends buyerId to a hardcoded edit-buyers path, and the POST that saves changes uses the same path without an id. Across the admin screens the hosts differ, and some use http while others use https. That is the real problem: nothing keeps them in step, and moving to another server means touching every file. Rather than adding yet another per-class constant, like the BUYERS_LIST_URL field in the list fragment, I'm pointing every call site at a shared constants class, EndPoints. Here that means BUYER_INFO plus buyerId for the fetch and EDIT_BUYER for the save.

The main edge case is the concatenation. BUYER_INFO has to end with a trailing slash, or the id runs into the path. I also need to check that the new host and scheme actually serve these admin routes. Besides the import and the two URL assignments, the request-building code stays as is. The same swap has to happen in the add-buyer, machine, login, report and transaction screens. A test should pin down that BUYER_INFO + id yields the expected path, and that EDIT_BUYER matches the route the save POST targets.